The Robolectric test environment sets up the start's devices: a bonded Bluetooth printer, the internal printer's service and a camera app. It leaves the device's Android ID unset. Any app code that reads the Android ID during a test therefore gets nothing useful. The test environment should give the device a fixed, known Android ID, so that behaviour depending on it is exercised and can be asserted against a predictable value.

Devices.setUp takes the Robolectric application and registers a camera activity that handles android.media.action.IMAGE_CAPTURE. The rest of the class holds a bonded printer at the PRINTER address, an in-memory stream for Bluetooth output and the internal PosPrinterService. Nothing writes Settings.Secure.ANDROID_ID. Code that identifies the device this way probably reads an empty or null value under Robolectric. That means a test cannot compare it with anything stable.

I'll keep the value next to PRINTER as a package-visible constant in Devices, so tests can assert against the same string. The value is a fixed 16-hex-digit string, the usual shape of an Android ID, and it stays the same across runs. I'll write it through Settings.Secure.putString on the application's content resolver at the very start of setUp, before anything else is built. That puts it in place before app code could read it. Updating the file's header comment is part of this. A test should pin down that the ID the app reads or sends equals this constant, and it probably should not depend on Robolectric's default. Whether the app caches the ID anywhere still needs a look, since a value cached before setUp runs would hide the new one.